The response-body wrapper that reports download progress is written against unreadable single-letter names: `h0`, `l_2`, `w0`, `x`, `j_2`, and a static call `n.h0.d(...)`. Nobody can tell at a glance that it wraps a buffered okio source and counts the bytes read. Rewrite it in terms of the real okio and AndroidX annotation types, consistent with the rest of the codebase. Progress reporting must behave exactly as it does today.

Right now `ProgressResponseBody` holds a lazily built buffered source in the `bufferedSource` field. The comment says that source is reused, so repeated `source()` calls share one stream and one running count. `wrapSource` returns an anonymous subclass of `x` built from the delegate. That subclass overrides `read(j_2 sink, long byteCount)`, calls `super.read`, and tracks `totalBytes` and `bytesSoFar` for the `TransferCallback`. `contentType()` is annotated with `h0`.

Reading the calls, these cryptic names are okio's `BufferedSource`, `Source`, `ForwardingSource` and `Buffer`, the AndroidX `@Nullable`, and `Okio.buffer`. I'll substitute those names one for one. I won't restructure anything: the lazy caching, the shared counter and the progress callback logic must stay identical. The nearby task-config classes are being moved from their short names to the Alpha `Project`/`Task` API in the same spirit.

For `Okio.buffer` I'll use the fully qualified `okio.Okio.buffer` rather than add another import. I still need to check two things: that the okio version on the classpath exposes `Okio.buffer` as a static Java method, and that no other code still references the old names for this class's field or return type. A test should read a known-length body through `source()` twice. It should assert that both calls return the same `BufferedSource` and that the callback sees cumulative byte counts ending at the full length.